ArticleInfoBar no longer compiles against the current framework API. Its openUrl helper still uses the old URL-opening parameter class, the old message dispatcher, and the old in-news-feed flag name. The helper should build against the renamed framework classes while keeping its behaviour: open non-empty URLs in a new window, marked as coming from the info flow.

Right now openUrl checks the url with StringUtils.isNotEmpty. It fills a UrlOpenParams with the url, openInNewWindow = true and fromInfoflow = true, and sends it through MessageDispatcher.getInstance().sendMessage with MessageIds.OPEN_URL. The framework now exposes these as UrlRequest, MessageSender and a field spelled fromInfoFlow, so the old imports and field access break the build. Other files around the codebase are being moved onto renamed APIs in the same way, for example the download status helpers and the weather config package.

This is a mechanical rename. The imports change, the object type changes, the flag is spelled fromInfoFlow, and the send goes through MessageSender. The message id, the empty-url guard and the new-window flag stay the same. I don't want a compatibility shim, because the old classes are gone and the other call sites are moving too. I still need to check that UrlRequest really has url and openInNewWindow fields with those names. I also need to check that MessageSender.sendMessage takes an id and an object. A test should confirm that a non-empty url sends OPEN_URL with a request carrying both flags set to true, and that an empty url sends nothing.